The question-bank tests can only reach a screen by walking through the app from its start and tapping tiles. Some steps, whose way in is already covered by other tests, need to begin on a given screen, optionally with string extras. Also, screens that touch the Umeng SDK should run under the test runner. This would keep these tests shorter and focused on one thing.

Today QbTestBase only reaches screens through the app's own navigation: open clicks a tile on the main screen and then follow starts whatever activity was requested last, with its controller tracked in CONTROLLERS. That is fine for the flow tests, but a step like checking one answer screen should not have to click through main and its tiles every time. I'll add a static start(Class, String... extras) that builds an Intent for the class on the Robolectric application and treats the varargs as key/value pairs. It sets the activity up through Robolectric.buildActivity, registers the controller in CONTROLLERS so resume and the other helpers keep working, idles, and returns the activity. An odd number of extras would throw an index error, so callers must pass pairs. Only string extras are supported, and that is probably enough for ids.

Started directly like this, screens probably reach the Umeng analytics classes without the usual setup. So I'm putting @Config(instrumentedPackages = "com.umeng") on the base class, so that every subclass has Robolectric instrument that package. The home test base is also gaining helpers, so the two bases should stay alike. A test should pin down that a screen started with an id extra loads its data and can still be resumed.